When the system brings the worker-choosing dialog back after process death or a configuration change, it comes back with an empty worker list and no click listener. The user sees a dead dialog where picking does nothing. A restored dialog should close instead of lingering broken.

ChooseWorkerFragment keeps its workers in a field filled by newInstance, because BossWorkerBean is not Serializable. The listener, onChooseWorkerclickListener, is also only a field set by the caller. When the framework recreates the fragment, both are gone. The dialog shows no workers, and any click would have nothing to call. The comment in newInstance even says so.

I can't put the list into arguments without making the bean Serializable. I can't put the listener there at all. So the simplest consistent fix is to detect a restore in onCreate: savedInstanceState is non-null and the listener is still null. In that case I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh show has a null savedInstanceState, so it is unaffected. I'll update the newInstance comment to match. The sibling sheets and dialogs get the same guard. A test should recreate the activity and check that the dialog is gone, and that a normal show still stays open.